The logistics view crashes when the tracking result it receives has no info object: it tries to read the state and the tracking list from a null bean. An empty or failed lookup should instead show an empty first page rather than crashing the screen.

The message handler casts msg.obj to LogisticsInfoBean and immediately reads getState() to set tv_logistics_status, then on page 1 passes logisticsInfoBean.getData() to logisticsAdapter.setNewData. When the bean is null, both calls throw. The later-page branch already guards with a logisticsInfoBean != null check, and the page-1 empty-state decision probably does something similar. So the problem is confined to the status label and the adapter call.

I'll wrap the status text update in a null check, which leaves the label as it was. For the adapter I'll pass null when the bean is null. I'm assuming setNewData treats null as an empty list; that still needs a check against the adapter library. A missing state code still renders as "null", and I'm leaving that mapping behaviour alone. A test should deliver a page-1 message with a null obj and assert there is no crash and the list ends up empty.